The data jobs test still boots its own Koin container from the raw module lambdas, copying what the application class is meant to do. Now that MyApplication starts Koin with those modules itself, the test should run against the app's real startup path instead of a hand-built copy. Otherwise the two can drift apart and the test would pass while the real app wiring breaks. The "reopen on the same database file" scenario should also mimic a real app restart rather than a test-only restart.

Right now DataJobsTest has a @Before hook that calls a private startApp() whenever GlobalContext.getOrNull() is null. startApp() runs startKoin with androidContext set to the Robolectric application and wraps ModuleLambda.coreModule, databaseModule and featureModule into Koin modules with an unchecked cast. The comment there says MyApplication will start Koin with the same modules once it exists. The restart scenario calls stop() and then startApp() to get a fresh graph over the same database file. Since MyApplication now exists and Robolectric creates it before each test, this setup duplicates the app's startup. The null guard probably means it is already dead code, and it tests the module list the test chose, not the one the app actually uses.

I will delete the @Before hook and startApp(), along with the imports only they needed: ModuleLambda, Before, androidContext, startKoin, Module and module. GlobalContext and stopKoin stay because the @After stop() and the koin lookups still use them. The class comment will say the graph comes from MyApplication's modules. For the restart, I don't want a test-only restart path. Instead I close the IWDatabase held by the current graph, so the file is released the way a dying process would release it, and then call RuntimeEnvironment.getApplication().onCreate() so the app builds its graph again. I still need to check that MyApplication.onCreate copes with being called while a Koin context is already registered. It probably replaces or reuses that context.

The test should pin down two things. The first is that the DAOs resolved after the second onCreate read what was written before it. That means getStoryMessages for the same story id still returns "Hello". The second is that the earlier assertions hold with only the application-provided graph in place.